On the personal center page, tapping a share button before the user's profile has loaded crashes the app. This happens, for example, when the profile request fails or returns something unusable. Both the toolbar share button and the share row should do nothing until the profile is available. The page should stay open instead of crashing, because slow or broken network responses are common.

In PersonCenterActivity, the rl_share click listener and the toolbar_share case in onClick both build a ShareBean from userInfo.nickname. userInfo is only assigned inside the zip function of getUserInfo. If the user taps before that runs, userInfo is null and the tap throws. That covers a request still in flight and one that fails to parse. The existing comment already says both handlers read userInfo, but neither checks it. The least invasive fix is an early exit in each handler when userInfo is null. I update the comment to say an early tap does nothing. I could instead disable or hide the share controls until the zip completes. That would mean tracking view state across success and error paths and possibly changing layout defaults, so for now I only guard the two places that read the field. Nothing else in these handlers seems to need changing.

The test logs in and makes the profile endpoint return something that isn't JSON, so the zip never assigns userInfo. It launches PersonCenterActivity with a UserInfoBean in BEAN_PARAMS and lets things settle. Then it clicks both toolbar_share and rl_share and asserts the activity is not finishing. That checks both paths survive a missing profile without crashing.